The store module and its tests reach StoreApi through a service locator called `Peach`. The name says nothing about what it does, so readers have to look it up. Call sites should use a name that says it locates API services. Every place, including the test helpers, should follow it so nothing is left on the old name.

Today, helpers like `MineStoreFragment.openTablesWith` set up fixtures through `Peach.get(StoreApi::class.java)`, then call `addTableArea` and `createTable`. The view models (`TableInfoVM`, `PrintAreaViewModel`, `KitchenAreaViewModel` and others) and the factories (`StoreApiFactory`, `CombosVMApiService`) resolve StoreApi the same way. So do `PrinterDeviceTest` and `GoodsSettingInnerAdapter`, which uses the indexer form `Peach[...]`. The locator in `com.belnevan.mercer.core` is getting a descriptive name, `ApiLocator`, and every importer has to follow. I am not adding a typealias or a deprecated forwarding object, because a lingering alias would keep the vague name alive in new code.

This is a pure rename. Each call keeps its shape: `get` with a class, `get` with a class and url in `StoreApiFactory`, and the `[]` operator. So `ApiLocator` has to expose the same three entry points. I still need to find any other importers of `Peach` outside these files. The existing tests, such as table and printer setup through the app's API, should keep passing without any change in behavior.